Team creation is out of step with the quicknotekit library it depends on. TeamCreateActivity still refers to the old names for the task completion callback, the toast helper and the SNS service. It also asks the "ModuleSNS" service lookup for the messaging interface the old way, so the activity no longer fits the current kit API. Creating a team should behave exactly as before. The create request is still sent, the error toasts still appear, and the "group created" notification is still posted into the new group's chat. This matters because team creation is a core flow.

Right now TeamCreateActivity does three things against the kit. It hangs a ResultCallback<GroupBean> on the task that TeamCreateHelper.createTeam returns. It shows error text through ToastUtils.show with a 1000 duration. In sendCreateNotification it gets an ImMessageService by calling createUIModule on the "ModuleSNS" lookup. It then builds a notification message from teamservice_chat_is_created_tip and dispatches it as a local message. The user id is the sender, the group id goes in as a string, and the type is "2". The kit's API has moved on. The same renames show up in sibling code: SmartTeamAssistantActivity now uses ResultCallback5 with addOnCompleteListener, and BotDeleteCallback calls ToastUtils.showToast2. This activity needs to follow along.

The fix is to switch names and keep behaviour the same. The completion callback becomes ResultCallback5<GroupBean>, while onComplete(Task<GroupBean>) and its body stay as they are. The toast call becomes showToast2 with the same string and the same 1000 value. The SNS lookup now goes through create(SnsService.class) instead of createUIModule. I keep the local name imService and leave the buildNotificationMessage and dispatchLocalMessage calls and their arguments alone. I don't add any adapter or wrapper around the old types. The other call sites migrate directly too, so a shim would only be one more layer to keep in sync.

Some things need checking on the kit side. SnsService has to expose buildNotificationMessage and dispatchLocalMessage with the same signatures. ResultCallback5 has to hand over a Task<GroupBean>. showToast2 has to take a String and an int duration. The failure path in the create callback is unchanged, so a failed task is still only logged and the user can submit again. A test should show three things. A successful create still sends one local notification to String.valueOf(groupId) with type "2". A failed create shows no toast. The error branches still toast the mapped string.